The features page's scrolling row of buttons sizes its page counter through clip-specific accessors on its clipped container. The other menu screens are moving to the container's ordinary position and size accessors. This page should match them and keep building, while scrolling items stay inside the area between the arrows.

Right now FeaturesPage builds its OffsetCounter from clipContainer.getClipX(), getClipY(), getClipWidth() and getClipHeight(). The ClippedContainer itself is built from the arrow and background geometry, inset by 10 pixels on each side. The settings, options and pause screens are switching their page counters to getX(), getY(), getWidth() and getHeight(). That probably means the clip-named accessors are being retired or renamed on ClippedContainer, so this page has to follow or it stops compiling.

I'll pass the container's own bounds to the counter and leave the container's construction as it is. This only works if getX/getY/getWidth/getHeight on ClippedContainer return the same rectangle it was constructed with. I still need to check that in the class, including whether any offset or parent translation applies. A test should confirm the page counter's bounds equal the clip rectangle between the arrows, so items still scroll out of sight at the arrows.